The lambda bodies across the identity screens return `i2.n_2.a` as their unit value. That name is opaque to anyone reading or maintaining the code. These callbacks should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious, and without changing behaviour.

In `IdentityActions`, each branch of the switch does its work and then returns `i2.n_2.a`. The fingerprint-prompt case does this, as do the reset case (which calls the target callback and launches `ResetProgressLambda` on holder) and the default case that opens the package settings intent. What that value means is unclear from its name alone. The same return appears in many sibling lambdas and coroutines. Among them are `SettingsLauncher`, `BiometricErrorHandler`, `LoadIdentityJob`, `ResumeCoroutine` and the `NoOpAction` doc comment. So I am replacing it consistently rather than in one place.

I am swapping it for the fully qualified `kotlin.Unit.INSTANCE`. In files that import `i2.n_2`, I change the import to `kotlin.Unit`. I am not adding a local constant or helper, because the standard singleton already says what is meant. Callers of `u2.a.a()` probably only care that a unit value comes back. Whether anything compares the result by identity against `i2.n_2.a` still needs a look. A test should confirm that every branch of `IdentityActions.a()` returns `kotlin.Unit.INSTANCE`. It should also confirm that each branch keeps its side effects, such as holder being set to false before the intent starts.